The trending screen's save-and-request code is hard to read and maintain because it calls Realm and Remote Config through single-letter methods and classes whose meaning is unclear (for example `k_2.a().b(...)`, `Realm.E0()`, `y0`, `q0`, and query calls such as `c`, `a` and `e`). It also builds queries through an unusual constructor plus a separate call beforehand. The same pattern appears in the main screen, the downloads code, the audio list and the tests. I want all of them to use the standard, documented Realm and Firebase Remote Config calls, with the same behaviour: the same user agent, one stored row per video, and the existing paths kept.

Today `TrendingActivity` builds its user agent by reading the `v_u_f` value through `k_2.a().b(...)`. It then joins `1.35`, the device name and the package in parentheses using `File.separator`. When a download finishes, it opens Realm with `Realm.E0()` and calls `db.k()`. It then constructs a `RealmQuery` directly over `TT_VideoModel`, filters with `c("url_video", ...)` and checks `a() > 0L`. If that check passes, it repeats the `k()` call and the construction, and takes `e()` as the existing record. The save goes through `db.y0(...)` with anonymous `Realm.b_2`, `b_2.b_3` and `b_2.a` callbacks, and `realm.q0(ttVideoModel)` does the write.

The behaviour is fine. The problem is that no one can tell from these names what each call does without tracing it. The explicit `k()` before each hand-built query is probably the open/thread check that `where()` performs on its own. That makes it an easy step to forget when someone adds a new query. The documented equivalents map one to one:
- `FirebaseRemoteConfig.getInstance().getString` for the remote value
- `Realm.getDefaultInstance()` to open Realm
- `where(...).equalTo(...)` with `count()` and `findFirst()` for the lookup
- `executeTransactionAsync` with `Transaction`, `Transaction.OnSuccess` and `Transaction.OnError` for the save
- `copyToRealmOrUpdate` for the write

I keep the current shape on purpose. I could collapse the count-then-fetch into a single `findFirst()` null check, as `MainActivity` already does. But I want this change to be a pure renaming, with no difference in control flow, so I leave the two queries as they are. The callback bodies stay identical, including the log tags and the try/catch in the success handler. The user-agent order, the separator and the `"1.35"` literal stay untouched, so the request header cannot drift.

Several edge cases stay as they are:
- A null `local_path` still becomes an empty string before storage.
- The transaction still runs only when `url_video` is non-null and non-empty.
- A music download still keeps a previously stored video path.
- `copyToRealmOrUpdate` still means a repeat download of the same link updates one row rather than adding a second. I need to confirm that `TT_VideoModel` keys on `url_video`.

The same pattern has to change elsewhere in one pass, or the codebase ends up mixed:
- `MainActivity` gets the same user-agent read and the same query and write calls.
- `DeleteFileClickListener` moves to `executeTransactionAsync` with `Transaction.execute`.
- `AudioFileListFragment` turns `f`, `g` and `d` into `notEqualTo`, `isNotNull` and `findAll`, and its listener into `addChangeListener`.
- `TrendingTest`, `MainScreenTest` and `DownloadsTest` switch to the same calls.

The `e.f.e.z.k_2` import goes away, and so does the `RealmQuery` import where it is no longer used. Other callers of these short names probably still need a sweep.

The tests should show that nothing moved. `TrendingTest` should download a video, then find the row by `url_video`. It should check that the local video path is non-empty, that the like count matches the card, and that the author id matches the video's info. After a second, mp3 download, it should confirm the music path is filled, the video path is unchanged, and `count()` is still 1. `MainScreenTest` should pin the same single-row and preserved-path guarantees on the main screen.